Test method names across the suite carry batch prefixes such as b1_, b5_ and b10_. They look like ordering or grouping tags but nothing uses them. They clutter test reports and make new tests guess which prefix to pick. The tests should be named only by the behaviour they check, so each name reads as a plain description in reports and when run alone.

In the network test class, every method name begins with b10_: netObjectAndStreamExchangeAndDownload, netFailuresThrowConnectException, netRefusesAnObjectOutsideTheMessages and netTimeoutEndsAStalledCall. The other test classes carry the same kind of prefix with different numbers: b1_ for customers, b2_ for policies, b3_ for dictionaries, b5_ for the check utilities, b7_ for illustrations, b9_ for packs, and b10_ again for paths. JUnit 4 picks up methods through @Test, not by name, so the prefix adds nothing. If it was meant to fix execution order, that would need a FixMethodOrder annotation to have any effect, and these tests should not depend on order anyway. I'll drop the prefix and keep the rest of each name, since those parts already describe the behaviour. The @Test(timeout = 5000) on the stalled-call test and every method body stay exactly as they are.

The rest of the suite needs the same rename for consistency. In the pack test, stripping b9_main would leave a bare "main", which says nothing, so I'll name it for what it checks: that the main method lists the product pack. Before renaming, I should search for anything that selects tests by these names, such as build filters, surefire includes or scripts, and update it. No new test is needed. The check is that the suite still runs the same number of tests with the same results.